When refreshing the Dropbox access token fails, the user gets no feedback: the error is handled quietly and nothing appears on screen. The user should see a short on-screen message when the refresh fails, so they know the Dropbox action did not go through.

Right now the token refresh builds a Single from TokenRefreshEmitter(model), subscribes on the io scheduler and observes on the main thread. Successes go to DropboxViewModelLambda3(model, 11) and errors to DropboxViewModelLambda1(1). That error consumer's exact behaviour is unclear from its name, but whatever it does, the user sees nothing when the refresh fails.

I don't want to change DropboxViewModelLambda1, since other paths probably share it. Instead I'll wrap it in an inline Consumer<Throwable> that calls it first and then shows a Toast.LENGTH_SHORT built from model.application and the string resource 2132018211. Since the chain already observes on the main thread, showing the Toast inside the error consumer is fine. A test should check that a failing refresh still reaches DropboxViewModelLambda1 and then shows the toast, and that a successful refresh shows no toast.